Two print paths in the Q00 print manager ignore the print parameters that the caller supplies. These are the barcode method that rotates one barcode by 0xB4, and the label method that draws dashed separators before an optional bottom image. Both should submit their jobs with the same parameters that the rest of the print flow uses, so that settings such as copies and density take effect for every print.

Both methods build a job with the api. One sets an item orientation and draws a 1D barcode. The other draws rows and dashed lines. Each then finishes with a plain api.commitJob(), which takes no arguments. A `param` object is in scope in both, and it is passed to api.printBitmap for the bottom image, but the job commit never gets it. The job part of the output therefore probably runs on default settings, while the bitmap that follows runs on the caller's settings. Prints from a single call can end up inconsistent.

I'll switch both calls to api.commitJobWithParam(param). This keeps the existing job structure, including the 90-degree job with the rotated barcode. I'm not restructuring anything else. I still need to check how `param` is built and whether it can be null on either path, and whether other print methods in this file commit without it. A test should confirm that both methods hand the same `param` object to the commit, and that the barcode method still returns the commit's boolean result.